DhcpClientDataOption currently drops its IA prefix and IA address sub-options. They are left out of both the reported length and the encoded bytes, so a client-data option that carries prefixes or addresses goes on the wire incomplete. Decoding has a related problem: when it meets an unknown sub-option code it stops with the buffer still inside the option's payload, which can misalign whatever parses next. The option should encode everything it holds, report a length that matches those bytes, and always leave the buffer at the end of its own data after decoding.

Right now getLength adds 4 plus the payload length for each entry in clientOptions and nothing more. encode writes the code and length, then encodes only the clientOptions values, in HashMap iteration order. So iaPrefixOptions and iaAddrOptions are never serialized. That makes the output lossy, and the length is correct only because it leaves out the same lists. Both methods have to change together. If I count the lists without writing them, or write them without counting them, the declared length stops matching the bytes.

I'll give the prefix and address lists the same treatment as clientOptions: 4 bytes each for code and length, plus the payload. encode will append them after clientOptions, prefixes first and then addresses, skipping any sub-option whose encode returns null just as the existing loop does. The new loops in encode run even when clientOptions is null. That is correct only if iaPrefixOptions and iaAddrOptions are always initialized to non-null lists, probably in their declarations. I still need to check that before relying on it.

In decode, an unknown code currently triggers a break right after the code has been read, leaving the position partway through this option's data. I'll move the position to eof before breaking, so the caller resumes after this option no matter what the content was. Tests should cover three things. First, getLength equals the number of bytes encode writes after the code/length header, with prefix and address sub-options present. Second, a round trip restores those lists. Third, decoding a payload with an unknown sub-option code leaves the buffer positioned at eof.